In the file-picker field, the subscription to the file-edit activity result passes an executor and the main-thread scheduler where an error handler and a completion callback belong. Failures are never handled properly. Errors should go to the app's standard error handling, like the sibling form widgets.

Right now KWithLabelFile launches FilesEditActivity through activityResult.launch and subscribes with a CallbackDispatcher(11, this). The second and third arguments are AsyncTaskRunner.executor and AndroidSchedulers.mainThread(). In the usual subscribe(onNext, onError, onComplete) shape those slots hold an error consumer and a completion action. A scheduler there is probably a type mismatch, or at best it means errors are never handled. The image and password widgets have the same fault, so I fix them all the same way. I use the shared RxUtil.DEF_ERROR_CONSUMER and Functions.EMPTY_ACTION instead of writing a lambda in each class. That keeps error reporting consistent with MainActivity.

I import Functions and RxUtil here. The old AsyncTaskRunner and AndroidSchedulers imports may now be unused, which still needs a look. The comment above the call still talks about the executor and main-thread scheduler and should be reworded. A test should check that a successful result still reaches CallbackDispatcher with code 11, and that an error goes to the default consumer rather than crashing.